The playlist manager tests only exercise the reference station's manager, although the stations of another group, such as Radio197022, use a manager written differently, so that one goes unchecked. One existing expectation also looks wrong: loading a file that holds no playlist is expected to leave the status at LOADING, when a failed load should report ERROR_LOADING. I want the tests to expect ERROR_LOADING there, and to also cover Radio197022's manager: a cancel sent before expanding is reported exactly once and stays cancelled, and a track waiting for its playlist plays from the expanded one.

Right now the test class builds intents only against the Radio83064 manager. PREFIX and FILE are tied to it, the broadcast filter registers only PREFIX actions, and tearDown resets only Radio83064_PlaylistManager's current playlist. The test for a file holding no playlist expects the broadcast.PLAYLIST_NOT_LOADED action with status LOADING, and its comment explains that status as the load failing "without throwing". That reads like a status that was never moved on, not a decision. A listener that sees LOADING after a failure cannot tell a failure from a load still in progress. So the expectation and the comment should both say ERROR_LOADING. I still need to confirm that the manager really sends ERROR_LOADING in that path.

For the second group I mean to share the fixture instead of copying it. I add an OTHER prefix for Radio197022's manager, and filter() registers each action under both prefixes, so one receiver collects broadcasts from either manager. The EXTRA names look common to both, since the prefix holds no station name, so the status extra can be read the same way. tearDown also has to clear Radio197022_PlaylistManager's static current playlist, or state leaks between tests.

Next I need an expand intent for the other station, made the way Radio197022.expandPlaylist probably sends it. I build a skeleton playlist with the PlaylistExpander, named "Radio197022/radio_playlist_416339_432666_197022", and set it as current. The intent carries the files, titles, descriptions and track-types resource arrays and leaves out FILENAME and SAVE_AFTER_EXPANDING, because that station does not save after expanding. I keep this next to the existing expand helper so the two stations are easy to compare.

The first new test is about a cancel that arrives before the work starts. I create the intent service, hand it a CANCEL through onStartCommand, then call onHandleIntent with the queued EXPAND, and idle the main looper. The test should pin down exactly one broadcast, with status CANCELLED_EXPANDING, and that readStatus on the application returns PlaylistStatus.CANCELLED_EXPANDING afterwards. The single broadcast is the point: a cancel must not be reported twice, and the skipped expansion must not send a second status that overwrites it. Checking the stored status catches a later write that would undo the cancel.

The second test covers hand-over to playback. I start AudioService with a PLAY intent for track index 1, the .pls entry. It carries the current playlist's id and a PendingIntent wrapping the manager's createLoadIntent for "Radio197022_playlist.json", so the service has to wait for that playlist. Then I run the expand through the intent service and idle the looper. The assertions are that the service holds the very same playlist object the manager now publishes, checked with assertSame and not by equality, and that the current item's uri is the expanded stream address the test expects. That shows the waiting track is resolved against the expanded playlist, not the skeleton.

Edge cases: the audio service controller has to be destroyed at the end so it does not leak into later tests, and the PendingIntent needs FLAG_IMMUTABLE. Both new tests depend on the Radio197022 resource arrays and on the expected stream uri coming out of expansion in the test environment, which I should check before relying on it.